The screen-state receiver gets its current time in milliseconds by wrapping System.currentTimeMillis() in a Date object and reading it straight back with getTime(). This is a pointless round trip that makes the timestamp code harder to read and keeps an otherwise unused import. The timestamps and the elapsed-seconds values computed from them must stay exactly the same as they are now.

In ScreenBroadcastReceiver, three places read the clock this way: curTimeStamp on screen-on, lockTimeStamp on ACTION_SCREEN_OFF, and curTimeStamp on ACTION_USER_PRESENT. In every case the code builds a Date from System.currentTimeMillis() and immediately calls getTime(), which returns that same long. The Date adds nothing except one extra allocation and an import of java.util.Date. I'll assign System.currentTimeMillis() directly at all three spots and drop the import once nothing else in the file uses Date.

Behaviour does not change. lockTimeStamp is still set on screen-off. The USER_PRESENT branch still falls back to the current time when lockTimeStamp is 0, still computes diffSec as (curTimeStamp - lockTimeStamp) / 1000 with truncating long division, and still resets lockTimeStamp afterwards. One could argue for SystemClock.elapsedRealtime(), since wall-clock time can jump. But that would change semantics, so it doesn't belong in a pure cleanup. In AppActivity I'm also removing the unused firstTime Date locals in the notification helpers, plus that file's Date import, and folding a redundant null initialization in Utils. A test, if any, should pin down that a lock at 10,000 ms and a wake at 75,500 ms still give 65 seconds.